The integration test for the mapping setup commands never checks how the port renumbering command behaves when its standard input is empty or closed. It could wait forever or exit with the wrong code. A test should confirm that it cancels and exits with code 2 and does not hang.

In this test the interactive commands are driven through typed() with prompt answers such as "n\n" and "y\n". A cancelled SJcmdMappInitPortRange is already asserted to print "The command was canceled." and exit with 2. SJcmdMappRenumPort gets no such check, and nothing covers a command whose input ends with no answer at all. If it loops waiting for a line, typed() would block the whole suite, so I don't reuse typed() here. I start the process myself with install.start, using install.home and install.javaCommand(JAR, ...) and /dev/null as the third argument. I close its stdin right away so it sees end of input.

Next I wait with waitFor and a 60-second timeout, then call destroyForcibly. If the command hangs, the test fails on the assertion and does not stall, and no stray JVM is left behind. The assertion requires both that the process finished in time and that exitValue() equals 2, the same cancel code already asserted for the interactive "n" case. I check in this order so exitValue() is only read once the process has ended. The check goes right after the cancelled init-port-range step and before the real "y" run, so the cancel path is tested while the state is still unchanged.